The bookshelf screen crashes when the server returns a shelf with no book list at all, rather than an empty one. It should behave as it does for an empty shelf: show the no-data view and, where the grid is built, still offer the "+" add-book tile.

In the fetch callback, mList is taken from bean.data.shelf.list and then mList.size() is called. A null list throws there instead of hiding rl_shelf and calling showNodata(). I will treat null the same as empty in that check. The method that appends the isDefault "+" tile also has a gap. Its condition already lets a null list through, because "list == null || list.size() != 100" is true. It then goes on to build and append addBook to a list that is null. I will replace a null list with a fresh ArrayList first. The rule then reads simply: any size other than 100 gets one tile.

One catch: the comment says the tile lands in mList because it is added to the passed list itself. With a null argument, the new list is no longer mList. So I still need to check whether callers keep using mList after this call. A test should pin down three cases. A null list shows the no-data view without crashing. A null or empty list yields exactly one tile. Seven books become eight items with the tile last, and 100 books get no tile.